The row and cell rendering in the list-sections composable does not line up with the surrounding code. It reads table cell style fields under names that no longer match the style type: colours, bold, italic, underline, strike-through, code highlighting and content type. It sizes rows through an unclearly named helper, and it keeps an unused local. I want this composable to use the style type's real field names and a clearly named minimum-size modifier, with the dead value gone. Rendering must stay exactly the same: 44-unit minimum row height and the same style merging.

Right now this composable lays out each section as rows of table cells. Each row gets a modifier with a minimum height of 44, and the trailing 44-wide cell gets the same minimum. Both come from a call to `k29.b(0.0F, 44.0F, 1, ...)`, whose name says nothing about its job. For each cell, the code walks a list of `TableCellStyle` entries. Background and text colours take the first non-null value. Bold, italic, underline, strike-through and the code highlight become true if any entry sets them. The content type takes the first entry that is not `ContactType.NONE`, and falls back to NONE.

The trouble is the field names this code uses. It reads `backgroundColor`, `textColor`, `bold`, `italic`, `underline`, `strikethrough`, `highlighted` and `contactType`. The style type's fields are `backgroundColorHex`, `textColorHex`, `isBold`, `isItalic`, `isUnderlined`, `isStrikeThrough`, `isCode` and `contentType`, so the accesses have to follow. `contactType` versus `contentType` is easy to get wrong. The inline comment about null entries repeats the old spelling, so I fix it too. The enum stays `ContactType`, and only the field name changes. The flag read into the local `highlighted` is `isCode`. I leave the local's name alone, because it feeds the cell style the same way as before.

For the sizing calls, the arguments (0.0F, 44.0F, 1, modifier) have the shape of a default-min-size call whose first dimension has a default. `SizeModifiers` already supplies `width`, `fillMaxHeight` and the rest here, so `SizeModifiers.defaultMinSize` is the natural, readable name. I keep the exact arguments so the minimum height stays 44 for both the row and the trailing cell. I won't swap it for a plain `height` or `heightIn`, because those would change how the measure policy treats taller content.

There is also `Lazy selectionValue = sr7.a;`, which sits right after the `TableCells.tableCell` call and is never read. I'm removing it. The replace group started with 2105014386 is empty and closed straight away. I keep it, because group keys and structure matter to the composer.

The style-merging behaviour must not change. An entry with a null content type still passes the `!= ContactType.NONE` check and is chosen. The null check then maps it back to NONE. That masks any later entry with a real type, and I'm not touching it here. An empty style list skips all the merging exactly as before.

The same clean-up probably runs through sibling files: the `k29.b` sizing call in the recording row, the string resource lookups, and pair and coroutine context types. Any other readers of the renamed style fields need a look so everything agrees. A test should pin down the merge rules. Take two style entries where only the second sets a background colour and only the first sets bold. The merged cell should use the second entry's colour and still be bold. The first non-NONE content type should win. Rows and the trailing cell should measure at least 44 high.